The bookmark selection action mode looks up its menu titles with bare numeric resource IDs. These include the select-all, deselect-all and delete labels. Nobody reading the code can tell which string each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which could leave wrong labels or a dead button. The wanted outcome is that these lookups use the named string resources, so the code is readable and stays correct across builds. Behaviour should not change.

In BookmarkActionModeCallback, onCreateActionMode adds two menu items whose titles come from getString on raw integers. The item handler then matches item.getTitle() against getString of the same integers to decide which action was chosen. A third integer is the deselect-all title. The handler swaps it in after select-all, and swaps select-all back in after deselect-all. So the whole dispatch depends on those integers resolving to the same, correct strings every time. A literal ID ties the code to one specific generated resource table. Anyone editing strings.xml could shift the numbers, and the labels would then point at unrelated text. The title comparisons would also stop matching.

The fix is to refer to R.string.menu_select_all, R.string.menu_deselect_all and R.string.action_delete. I keep the title-string matching exactly as it is. Switching to menu item IDs would be cleaner, but the title swap on a single item is intentional. Reworking it is out of scope for a readability fix. Because creation and comparison now use the same symbolic constant, they cannot drift apart. equalsIgnoreCase stays.

The same pattern appears across the project: toasts, dialog titles, showcase themes, layouts, animations and colors all use literal IDs. I'm converting those to R.string, R.style, R.layout, R.anim and R.color names in the same pass. For each one, I still need to check that the chosen name really is the resource the number pointed to. A useful test starts the action mode and taps select-all. It then checks that every item is selected and that the title now reads deselect-all. Tapping again should clear the selection and restore the title. Delete should remain reachable.